The contacts picker in the booking flow now lists Attendee objects instead of a separate contact type, but an Attendee has nowhere to keep a contact's photo. The row image currently gets the mobile number as its image source, which is not a photo reference. Each Attendee should be able to carry an optional photo, with no photo being normal so the initials fallback still shows. It should also be easy to create an Attendee without a birth date. The class should use the same readable Kotlin runtime helpers the surrounding code is moving to.

Right now Attendee holds the first and last name, the contacts list, the primary and junior flags, birthDate, email, mobileNumber and attendeeId, and it has no photo. Its null checks go through Intrinsics.c, imported from j.i0.d, next to a DefaultConstructorMarker from the same unclear package. The adapter is being moved to bind Attendee and to load the contact image from a photo reference on it, so Attendee needs a field for that. Without one, the only candidate is the mobile number, which the old row passed to Glide as the model even though it is not an image source.

I'll add a plain nullable photo string with a getter and setter. On purpose, the setter does not call checkNotNullParameter, unlike setEmail and setAttendeeId. Many contacts have no picture, and the row already relies on InitialsImageListener to show initials when the load fails. Null therefore has to be a normal value, not a crash. The contacts list is still stored as passed, not copied, and I'm not changing that.

Call sites that build attendees from contacts have no birth date. The default-argument constructor can already produce an empty birthDate through bit 0x20 of its mask, but calling it means passing a mask and a marker by hand. A five-argument constructor that delegates to the six-argument one with "" is clearer and gives the same result. While I'm in the file, I'll switch the imports to kotlin.jvm.internal and replace Intrinsics.c with checkNotNullParameter, keeping the same parameter names and messages. This matches the other files moving to MutableLiveData, io.reactivex and throwUninitializedPropertyAccessException. The null checks behave the same, but the calls are now readable.

One thing still needs a look. writeToParcel and AttendeeCreator write and read fields in a fixed order. I need to check whether the photo has to survive parceling, for example when the selection is passed between screens. If it does, both sides must change together, or every field after it will be read out of line. The adapter also needs `isConfirmed` and `isSelected` on Attendee, and those probably need checking too.

Tests should cover these points. The five-argument constructor gives an empty birthDate. The photo is null by default and the setter accepts null. setEmail and setAttendeeId still reject null. A round trip through the parcel keeps the existing fields intact.